The success callbacks in the measurement settings screen take their async result as a parameter named `obj`. Each branch then casts that parameter to a different type depending on `kind`. The generic name makes it harder to see that the same value is the result of the finished operation in every branch, and the class comment still refers to `obj`. I want the parameter to have a name that says what it is, and the comment to match, so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Today `ResultHandler.onSuccess(Object obj)` switches on `this.kind` and casts `obj` in each branch. Kinds 0 and 1 cast it to `Boolean`, kind 2 to `Unit` and kind 3 to `Triple`. Any other value casts it to `TemperatureGoalData`. The class Javadoc says that `kind` decides how `obj` is cast and handled. Nothing in the method does anything with the argument except cast it, so the name is the only thing that tells a reader what the value is. `obj` says nothing about it.

I am renaming the parameter to `result`, since it is the result of the async operation that has just succeeded. I am also updating every cast site and the Javadoc sentence to match. I considered giving each branch a typed local with a descriptive name and leaving the parameter alone. The branches already have locals, though: `status`, `triple` and `temperatureGoalData`. The unclear part is the shared parameter, so renaming it is the smallest change that fixes readability. Restructuring the switch or dropping the casts whose values go unused, such as the ignored `Boolean` and `Unit`, would change the code's shape. Those casts would also throw on a value of the wrong type, so removing them is not purely cosmetic. That is out of scope here.

Other files need the same treatment for consistency. `UiUpdateHandler.onSuccess` has the same `obj` parameter across its kinds 0 to 6. Several coroutine continuation classes have `invokeSuspend(Object obj)`, where they also carry a spare `obj2` local that exists only to be returned. Returning the `sync` call directly removes that local without changing behaviour. In the presenter background task, a boolean `z` holds the "connection state is CONNECTED" check and feeds a log line and a condition. Calling it `wifiConnected` fits the same cleanup. The log text itself must keep its wording. A parameter name in Java does not affect callers or overriding, so the `AsyncOperation.IOnSuccess` interface and the callers probably need no change, though a quick compile confirms it.

Because this is a rename, tests should pin down that nothing changes. For each `kind`, passing the expected result type should still trigger the same presenter calls as before. For example, kind 1 should still call `requestSleepLoad` and `refreshView`, and an unknown kind should still take the temperature-goal path. A value of the wrong type should still fail with a cast exception.